The custom sprite batch class is called `Batch2`, a name that says nothing about what it is and reads like a leftover. It appears in every draw signature, listener default, and script binder across the game. Give it a descriptive name everywhere so rendering code is easier to read and find.

The batch every screen object draws with is `com.drasavo.endcycle.Batch2`. `ScreenObject.draw(Batch2, float, float)` is implemented everywhere, including `AttackHighlight`, `PatchworkGameObject`, tile and projectile objects, the listener defaults in `BattleEntityListener`, and the Revo binders, which cast stack items to `Batch2.class`. The name is opaque, so I'm renaming the class to `CustomSpriteBatch`. That states what it is: a sprite batch carrying our extras such as `drawScreenTint`.

This is a pure rename. I'm keeping no alias or deprecated subclass, because a leftover `Batch2` type would leave every override ambiguous. In `AttackHighlight` only the import and the `draw` parameter type change, and the scale math stays as is. Every `@Override` has to move together, or it stops overriding, so the whole tree should fail to compile until the rename is complete. The hand-written and generated binders need the `Revo.cast` class literal updated. Javadoc `{@link}` references need fixing too, and any script-side references to the old name still need a look. The real test is a clean build plus rendering that is unchanged.